Popups carry a title that never appears, since the dialog is always undecorated, and callers set it for nothing. On close, the popup also forces focus back onto its owner window. The popup should drop the unused title and leave focus to normal handling, so focus does not jump unexpectedly.

Today `PopupWindow` stores a `title` string and hands it to the `JDialog` constructor in `start()`. The dialog is then marked undecorated and given no window decoration style, so the title is never drawn. The only visible caller is `Dialogs`, which calls `setTitle(title)`. I am removing the field and the setter, building the dialog with only the owner and the modality, and removing that call in `Dialogs`. Other callers of `setTitle` still need a look so nothing breaks at compile time.

In the `finally` path, after the dialog is disposed, the code calls `owner.requestFocus()` whenever there is an owner. The comment says this is because no window manager returns the keyboard to the frame. I am dropping it and leaving focus to Swing's own handling. The forced request probably fights other focus changes, for example a second popup that opens right after the first one closes. The risk is that on setups with no window manager, keyboard focus may no longer return to the main frame. A test should close a popup and check which component owns focus, both with a chained popup and with no follow-up window.